The "discard this edit?" prompt in ForwardPublishActivity still uses the old ConfirmDialog widget, while confirmation prompts elsewhere in the app are moving to CartoonDialogDefault. This prompt should use the same standard dialog as the rest of the app, so confirmations look and behave consistently.

When the user backs out of ForwardPublishActivity with unsaved content, the back-press handler builds a ConfirmDialog. It sets the message "放弃此次编辑？" and a "放弃" positive button, and that button dismisses the dialog before leaving. The same pattern is being swapped to CartoonDialogDefault in the comment, download, album, share-sheet and search-result screens. So the fix here is to replace the import and the constructor call, and keep the message and button wiring as they are. I'm not adding a wrapper or a factory, because every other call site constructs the dialog directly.

This only works if CartoonDialogDefault offers the same methods used here: a Context constructor, setMessage, setPositiveButton with a click listener, and dismiss. Other call sites already use these through the new type, so they probably exist, but I still need to confirm the negative-button and dismiss behaviour in this handler. A manual check should cover two paths: pressing back with content shows the dialog, "放弃" exits, and the negative button only closes the dialog.